Every menu adapter in the vault (documents, notes, videos, audio, and probably others) holds its rows as a list of the audio model type, even when the rows are documents, notes or videos. The selection flag these adapters share lives on that audio-named type. This misleads readers and makes every non-audio screen look like it depends on audio code. I want the shared selectable-item model to have a neutral name that fits any kind of hidden file. It should be used the same way in all the adapters. Behaviour must not change: selection, select-all and collecting the checked items must all work as they do today.

Right now MenuDocumentAdapter keeps an ArrayList of AudioItem. It reads and writes AudioItem.selected in several places. It reads the flag in onBindViewHolder to tick or untick the checkbox. It sets the flag on every row in setItems when selectAll is true. It filters on the flag in getCheckedItems. Nothing about documents needs anything audio-specific. The only thing used is the selected flag, so the audio name is wrong.

The fix is a plain rename of the model type to SelectableFile in the data package. It covers the import, the items field, the constructor parameter, the setItems parameter and loop variable, and the return type and local list of getCheckedItems. The same rename goes into MenuNoteAdapter, MenuVideoAdapter and MenuAudioAdapter. That includes the cast in getSelectedItems and the javadoc in MenuAudioAdapter. I could add a separate document model, or an interface that AudioItem implements. But these adapters are all identical in how they use the flag. Splitting the types would only duplicate the selection logic, and an interface would leave the misleading concrete name in place. Renaming one shared class keeps a single model.

The semantics have to stay as they are, including the odd ones. The constructor keeps the caller's list by reference. setItems calls clear() before addAll, so passing this.items itself still empties the adapter. getCheckedItems still reads model flags, not the checkboxes. None of that changes; only the type name does. The doc comments mentioning these quirks stay accurate.

Other work is outside this file. The data class itself has to be renamed, or replaced under the new name. Every fragment or activity that builds these lists, or consumes getCheckedItems or getSelectedItems, also needs updating, and I need to go through the listener interfaces too. The build will catch any leftover AudioItem references. For tests, I'd check a few things for each adapter. setItems with selectAll true flags every row. getCheckedItems returns exactly the flagged items in list order. A bound row in selection mode shows the checkbox checked state matching the flag.